When a guest logs in from checkout, the delivery address they entered as a guest is lost. Their bag is merged into the account, but the account keeps its own store bind, so the order may go to a different address or store than the one the guest chose. After a successful guest login, the user should be asked whether to sync the guest address. If they accept, the address is added to the account and bound with the guest's store, fulfilment type and schedule. If the account already holds the maximum number of addresses, they should be offered a way to replace one. Declining keeps today's behaviour.

Today the log-in screen stores the session and reads the profile. A missing first or last name sends the user to NameActivity. Otherwise it calls postGetUserStoreBind with the user id, and onStoreBindResponse decides what comes next: for a guest arriving with KEY_LOGGED_IN_EMAIL, the bag is merged before the dashboard opens. Nothing reads the guest's chosen address, order type or schedule. The account's existing bind therefore wins, and the guest's location choice disappears silently.

I'll branch in the profile handler. When the name is present and guestToLoggedIn is true, I hide the progress indicator and show a sync dialog instead of fetching the store bind straight away. "Not now" runs the same postGetUserStoreBind call as today, so that path stays unchanged. "Sync" first checks the profile's deliveryAddress list, treating null as empty. At six or more addresses, a second dialog explains the limit. It either falls back to the store bind or opens SyncGuestAddressActivity with the flags for redirecting to the dashboard, closing on back and showing the success message, so the user can replace an address there. I'm using the existing MaterialModalUtil sync dialog helper and the string resources for both dialogs. I need to confirm those strings exist.

The guest data comes from two places. The guest store, confirmed address, order type, schedule-later flag and schedule live in userPreferences flows, so I start observing those in onCreate, but only for guests. The address breakdown lives in the "user_location" and "checkout_guest_details" SharedPreferences: company, building, floor, area, street, city id, coordinates, notes and address type. I build a primary Address from these and post it with postUserAddress.

The follow-up is a chain on locationVM observers. When addUserAddress returns 200, I take the first addressId and post a new store bind for it. When addUserStoreBind returns 200, I merge the cart. A 408 means the account already has a bind, so I call postUpdateUserStoreBind with an UpdateStoreBindBody built from the same values, and a 200 from the update also merges the cart. I could have always done the lookup first and then decided between add and update. Reacting to 408 saves a round trip, and the server already reports the case. The bind's DeliveryAddress carries the guest fulfilment type. It is marked "advance" only when the schedule-later flag is set and a schedule value exists, using that value for both times. Otherwise it is "normal" with the placeholder "1000-01-01 00:00:00".

Some edge cases worry me. The preference flows are collected asynchronously, so localStore or guestAddress could still be unset by the time the user taps Sync. In practice the dialog comes after a network login, which gives them time to arrive. localStore?.cityId.toString().toInt() will throw if the store is null, and so will the storeId conversion in storeBranch. That needs a look. Non-200 responses on add or bind currently do nothing, which could leave the spinner visible. The threshold is six and uses >=. I also need to confirm that onStoreBindResponse doesn't merge the cart a second time, since it is only reached through the "Not now" and fallback paths.

Tests should cover several points. A non-guest login behaves exactly as before. For a guest, the dialog appears, and "Not now" triggers the store-bind fetch. Five addresses leads to the add, while six shows the replace dialog. A 408 on the bind triggers the update, and both the 200-bind and 200-update paths end in one cart merge and a dashboard redirect. The advance and normal schedule mapping also needs a check.